On the vehicle list screen, failures from the backend are swallowed. When a BMW-related request fails, or a disconnect fails, the user sees nothing, because the error message is read and then dropped. After a successful BMW disconnect, the button still offers the old action instead of inviting the user to connect again. UI tests also hang whenever the BMW Connect feature is off and the list contains vehicles, because the screen never reports idle in that case. Errors should reach the user as a toast, the button label should reflect the disconnected state, and the screen should report idle on every path where loading finishes.

Right now the fragment has several `result.error?.let { }` blocks with empty bodies, and in the disconnect flow `error.message` is evaluated and its value thrown away. The user gets no feedback. The app already seems to show toasts by setting `toastLiveData` on `MainActivityViewModel`, which is reachable through `zoneViewModel.value`. So the fix I want is to post the error's message there whenever it is non-null. I'll apply it to both error branches in the nested BMW status observer and to the disconnect error branch. I'm casting `zoneViewModel.value` to `MainActivityViewModel` because that is the existing way to reach `toastLiveData`. It's probably worth checking that the cast always holds for this fragment's host.

On a successful disconnect I'll reset `binding.bmwConnect.text` to `R.string.connect_to_bmwdrive` before the list is refetched. That way the label is right even if the refetch takes a while or fails.

The idling resource is the other problem. The fragment sets busy before `fetchVehicles()`. On the non-empty path, the only thing that restores idle is `loadBWM()`, and that runs only when `FeatureFlag.BMW_CONNECT_ENABLED` is on. With the flag off, the resource stays busy forever. I'll add an else branch that sets idle right after the list is shown, and update the comments to match. Another option would be to always set idle after the list loads and let `loadBWM` flip it back to busy. I prefer keeping idle owned by whichever flow finishes last, because that avoids a busy-idle-busy flicker that Espresso could misread.

Inside the status flow there is a similar edge case. The error branch sets idle only when `error.message` is non-null. An error with a null message leaves the resource busy, so idle should be set on any error. Tests should pin down three things: a failing BMW status or disconnect request produces a toast with the server message; a successful disconnect sets the button to the connect string; and with the BMW flag off and a non-empty list, the idling resource becomes idle. An error with a null message should also leave the screen idle and show no toast.